In the video dialog list, each row loads a video's duration and first frame in the background. The metadata reader is never released, which leaks native resources on every row. When the user scrolls fast, a recycled row can also show another video's duration and thumbnail. Rows should always show their own data.

Right now, when a row's time isn't known yet, the bind code sets the loading text. It then starts a coroutine on Dispatchers.Default that creates a MediaMetadataRetriever inside the try. It reads the duration and first frame and writes the time into mList[position]. Finally it posts to Dispatchers.Main to set mSecond and mImage on itemView. Nothing ever calls release on the retriever, so its native handle stays alive until finalization, on every bind. Also, by the time the main-thread block runs, the ViewHolder may have been rebound to another position, so it writes stale results into the wrong row.

I'll move the retriever's creation above the try so a finally block can release it. That way it is released whether the read succeeds or fails, and the catch still just prints the stack trace. Tying the retriever to the view's lifecycle instead would add complexity that isn't needed. On the main thread I'll only touch the views if adapterPosition still equals the captured position. The cached mList[position].time is still written either way, so a later rebind can use it. A test should scroll quickly and check that each row keeps its own duration and thumbnail, and that the retriever is released on both the success and the failure paths.